The Javadoc on BOMB_CRAFTING in the menu registry says its registry name matches the field name, but the id is "fsesfesfsefezs". The comment should be corrected so nobody is misled into "fixing" the id, which would break saved and network ids.

Right now the comment above BOMB_CRAFTING says the registry name matches the field name as it stands. It does not: the field is BOMB_CRAFTING and the string passed to REGISTRY.register is "fsesfesfsefezs", which is unclear. The only true part of the comment is the warning that renaming changes the saved and network id. Because the false half sits next to that warning, a reader could assume the two names already agree, or feel free to bring them into line. Either way, the id would change and break existing worlds and client/server compatibility.

I am not renaming the registration to "bomb_crafting". Doing that is exactly the id change the warning guards against. Instead I am rewriting the comment. It now says the registration keeps the menu's old id, no longer matches the field name, and keeps the rename warning. Only the comment changes, so there is nothing to test. Other references to this menu probably go through the field rather than the string, but that still needs a look.